MediaUiUtils.classifyKind should sort serial descriptors by kind, returning POLY_OBJ for polymorphic kinds and MAP for maps keyed by a primitive or SECOND. Its kind checks do not line up with the type that descriptors report as their kind. Classification needs to work against that common kind type.

Today classifyKind keeps `serialDescriptor.getKind()`, and the map key's kind, in locals typed `BasePriority`. It then tests them with instanceof against the polymorphic and primitive kind classes, and compares the key kind to `BoundedTag.SECOND` through `PlaybackUtils.objectsEqual`. Descriptor kinds are moving under one base, `DrawableToBitmapConverter`. `PriorityLevel` now extends it, and the polymorphic and primitive kind classes extend it too. `getKind()` probably returns that base now, so `BasePriority` locals would no longer fit. The instanceof checks could also fail to compile if `BasePriority` is unrelated to those classes.

The smallest fix is to retype both locals to `DrawableToBitmapConverter`. Casting back to `BasePriority` is not an option, because it would split the hierarchy again. The branch logic stays as it is, including the comment that a non-primitive, non-SECOND key throws. I still need to check the other callers of `getKind()`. Tests should pin down three cases: a polymorphic descriptor gives POLY_OBJ, and a map with a primitive key or a SECOND key gives MAP.